The Help section on the Home screen only offers buttons that restart the Home and workspace tours. There is no place to read what the tours explain, or what Pro adds over the free app, without replaying a tour. Help should hold a readable guide covering every step of both tours, followed by a "Free and Pro" part listing the Pro features.

At present, HelpSection shows some text and two TextButtons, "Show the Home tips again" and "Show the workspace tips again". Nothing else is in it. The tour steps already exist as HOME_HINTS and HINTS, and each step has a title and a text. ProFeature entries also carry a title and text that can be localized. So the guide should be built from those lists, not from separate copy. That way the guide stays in step with the tours and the Pro list, and it is in two languages wherever those sources are. I'll put HOME_HINTS first, then HINTS, then a "Free and Pro" heading in both languages, then one entry per ProFeature. Each entry comes from a small private GuideEntry composable that shows the title over muted text. The header comment of the file should now say that Help holds the guide as well as restarting the tours.

In HomeScreenTest, a test should set HomeNav.section to HELP. It should check that the restart button is still there. It should also check that the first Home hint text, the last workspace hint text, the "Free and Pro" heading and the text of ProFeature.IMPORT all appear. That tests both ends of the joined tour lists and the Pro part.